The map view comes up with no base map. No OSM tiles are drawn, so the mobility map shows stops on a blank background. The view should show OSM tiles from the start, served from the local tile cache when they are there and downloaded when they are not.

Right now the MapView constructor creates the overlay list, the gesture detector and the long-press detector, but it never installs a tile provider. Unless a caller supplies one, nothing feeds the base layer and no tiles are drawn. The view should own its base layer. So in the constructor I build a TileLayer for the OSM server (MAP_SERVER_OSM). I enable the FILESYSTEM source first and then DOWNLOAD, so cached tiles come first and the network is the fallback. Then I hand it to setTileProvider. I would rather do this once in the view than make every screen set it up itself. I still need to check what setTileProvider does with a provider that is replaced later, and whether passing `this` to TileLayer while the constructor is still running is fine.

The test should open the mobility map against a stub server and attach a listener to the overlay manager's base layer. It should then draw the view and check that tiles load at the view's current zoom level. It should also check that the area's stops appear and that tapping one opens its flyout.